The Java component and factory classes still call and override Kotlin internal members by their old per-module suffixes, such as `$bodyscan_prodRelease`. Those members are now named with a `$Coach_prodRelease` suffix, so the overrides and calls no longer match and the release build fails.

In `DaggerBodyScanComponent`, the component overrides `activityComponentFactory$bodyscan_prodRelease()`. Its `viewModels()` calls `ModuleViewModels_ProvideViewModels$bodyscan_prodReleaseFactory.provideViewModels$bodyscan_prodRelease(...)`. The comment there says the suffix is how a Kotlin internal member is named from Java, and that the override must keep this exact name. The Kotlin members now carry the `Coach_prodRelease` suffix, so the `@Override` no longer matches anything and the static call no longer resolves. The fix is to rename only these member references to `$Coach_prodRelease`. The factory class names, such as `ModuleViewModels_ProvideViewModels$bodyscan_prodReleaseFactory`, stay as they are, because the rename applies to the members and not to those classes. Changing the Kotlin visibility to avoid the suffix would also work, but it widens the API and goes against the stated exact-name requirement.

The same rename has to reach the factory classes, meaning their `get()` bodies, the static methods and the calls into `ModuleViewModels.INSTANCE`. It also has to reach the other components: NoomTogether, Articles, Move, App and the analytics factories. Behaviour does not change. The providers are still passed through lazily, and a null result still throws `NullPointerException`. A check should confirm the release build compiles, that `viewModels()` returns a factory, and that each call to `activityComponentFactory` returns a new factory backed by this component.